The episode rows on the detail screen still take their per-episode download data as an older download-state type and draw it with the old standalone download indicator. The rest of the downloads code now shares one item type and one set of download composables. The detail screen should use that same type and rendering, so episode rows show the same download UI as the rest of the app and the old separate types can go away.

Right now `EpisodeItem` in `DetailContent` declares its `download` parameter as `DownloadState`. When that value is non-null, it calls `DownloadIndicatorKt.DownloadIndicator(download, true, null, composer, 48, 4)`. The episode list loop gets each row's value from `downloadStateFor.invoke(episode)` and casts it to `DownloadState`. The other downloads code is moving to `DownloadItemData`: the mapper now builds it per episode, the deferred `DownloadButtonContent` carries it, and the actions menu wrapper takes it. So the detail screen is the odd one out. If I keep the old type here, that cast no longer matches what the mapper produces.

The fix is to switch the parameter type and the cast to `DownloadItemData`, and render through `DownloadComposables.DownloadItemContent`. I keep the same argument shape (`true`, `null`, the composer, `48`, `4`), so the Compose changed and default masks stay consistent. I'm not adding an adapter from the new type back to the old one, because that would keep a type alive that everything else is dropping. The null check stays as it is: a null value still shows no indicator. That matters because the mapper returns null for every episode when its flag is off. I still need to confirm that `DownloadItemContent` really has a matching parameter layout. A test should check two things: with a null value the row has no indicator, and a non-null mapped item renders the download content in that row.